On the busy-call phone setting screen, two things go wrong. When an audio prompt download fails, the app still records the download as done for that URL. Saving the routing settings without picking an action in this session sends a null action and wipes out the action the user already had. Both should keep the existing state.

In the audio file callback, onRequestAudioFile checks only whether voicePromptMap contains the url. If the current playUrl matches, it then stores the returned filePath against that url. Its condition never looks at result, so a failed request (any result other than 0) still overwrites the entry with a filePath that is probably empty or invalid. Later playback would then use a path that does not exist. I am adding a result == 0 guard to the same condition so that only successful requests update the map. A failed entry keeps its old value, and a retry stays possible.

In saveRoutingSettings, builder.action comes from viewModel.selectedAction and falls back straight to kRoutingAction_Null.ordinal. selectedAction is probably only set when the user changes the action. If they save after changing only the radio option, the routing is saved with a null action. Falling back first to viewModel.currentRouting's action keeps what is already configured. Null remains the last resort when neither value exists.

Tests should check two things. A failed audio result must leave voicePromptMap unchanged. Saving with no selectedAction must keep the action from currentRouting.